The layout code in the invite-friends screen's ViewPager setup uses vague local names, `tempHeight` and `temp`, for the pager's measured height and the side margin used to centre it. Readers have to work out what each holds. Rename them so the sizing logic reads clearly. Behaviour must not change.

Inside the `pager.post` runnable, the code reads the pager's height into `tempHeight`. From that height it derives the pager width and two fields, `QrCodeWidth` and `QrCodeMargin`, each by scaling against 2780. It then stores half of the gap between the screen width from `PoplarUtil.getScreenWidth` and that width in `temp`, and uses it for both `leftMargin` and `rightMargin`. The "temp" prefix suggests throwaway values, but both are central to the layout. So I am renaming them `pagerHeight` and `sideMargin`.

This is purely a naming change. The arithmetic, the integer division order, the field assignments and the layout params stay exactly as they are. Both variables are locals inside the `run()` method, so nothing else in the project should reference them. A quick search would confirm no shadowing or clashes. There is no behaviour to test. A build, plus a glance at the screen to check that the pager still centres with neighbouring pages visible, is enough.